Several exam view callbacks are named for something other than what they do: the one named for showing audio progress actually hides the delete button, and the one named for hiding content shows it. Anyone reading the listening and exam code is misled. Names and comments should describe the real effects, with behaviour unchanged.

In the listening controller, deleteCurrentQuestion remembers the qid. When a question loads, a remembered qid leads to host.view.showAudioProgress(). Otherwise, in WRONG or COLLECTED view, it calls hideContent(). The comments claim these show audio progress and hide content. The activity's own back-stack comment, though, says hideContent makes the delete button visible and showAudioProgress hides it again. So the names are the problem, not the logic. I could fix only the comments, but every call site would still read wrong. Instead I rename the pair on the view interface to hideDeleteButton and showDeleteButton and update comments to match.

The same mismatch runs through the view. setBackEnabled and showLoading open the answer card, so both become showAnswerCard. onLoadSuccess fires on time-out and becomes onExamTimeout. hideProgress navigates back and becomes goBack. showContent and hideSaving become showDownloadPanel and hideDownloadPanel. hideAudioProgress becomes showAnalysisAudioStopped, and showBackButton becomes showQuestionView. Every implementer and caller must follow, including ExamPresenter, ExamController and AnswerCardFragment. Behaviour must not change. A test should check that a deleted qid hides the delete button even in WRONG mode, since that check comes first. It should also check that WRONG and COLLECTED otherwise show the button, and that other modes do neither.